The user service makes callers write `getRole()` and `getLoggedUser()` as Java-style getter calls instead of reading `role` and `loggedUser` as ordinary properties. Every consumer, including the settings menu screen, should read them as properties. Each screen and interactor must behave exactly as it does today: the same role-based menus and the same errors when no user is logged in. The settings menu view model is also public, although nothing outside its own module should use it. It should be limited to its module.

Today `SettingsMenuViewModel` calls `userService.getRole()` to choose its menu list and `userService.getLoggedUser()!!.id` in four places: loading the user, saving the signature, and the partial-day and whole-day alert reminder updates. Every one of the `getLoggedUser()` calls sits inside a try block. The null assertion therefore throws there when nobody is logged in, and that failure comes out as `isError`. A role with no match gets an empty menu, so `loadPrinter` returns early.

I am moving these call sites to the `role` and `loggedUser` properties. I keep the `!!` and its position exactly as it is, so the error path behaves the same, and I leave the `when` branches alone. Adding `?.` or early returns would quietly change what users see when the session is missing. Other consumers of the service need the same change, such as the indicator and dairy report interactors, and any remaining uses of the old calls across the project still need to be found. In the indicator interactor, the call to `getLastIndicatorByProducer` gains a `!!` so it keeps returning a non-null `Analysis`. That is probably because the repository result is nullable.

I am making the class `internal` because it only belongs to its module. I still need to check that its DI registration and any tests that build it sit in the same module. If they don't, they will stop compiling. Tests should pin down the menu list for each role, `isError` being raised when no user is logged in, and the logged user's id being passed to the repository calls.